The receipt puzzle leaks display objects and sounds. Tearing it down leaves the selected combo images and the selection field mask alive. Each submit leaves the previous item image behind. Solving it starts a new voiceover without stopping the one already playing. The submit key (keyCode 57) still submits after the puzzle is solved. Every resource should be released, and input after solving should do nothing.

Right now `destroy()` on LReceiptPuzzle clears `soundPlayer`, unregisters from LKeyProxy and then calls `super.destroy()`. It never destroys the 3×3×3 `selectedComboImages` array or `selectFieldMask`. Those are probably not children that the display group cleans up on its own, so they leak. I'll loop over all three indices and destroy each image, then destroy the mask, before the super call. There are two smaller leaks. `doSubmit` builds a code without releasing any earlier `itemImageSprite`, so repeat submits pile up sprites. I'll destroy it and set it to null at the top of the method, guarded by a null check. The solved handler assigns a fresh LSoundPlayer over the existing one, so whatever is still playing is orphaned. Destroying the old player first, when it is not null, fixes that.

The key handler submits on keyCode 57 with no state check. After solving, a keypress could resubmit and fire the solved path again. Guarding with `!isSolved` is simpler than unregistering early, because unregistering stays in `destroy()`. Tests should pin four things: after destroy, every combo image and the mask are destroyed; repeated submits keep at most one item sprite; solving destroys the prior sound player; and key 57 does nothing once solved.